The upload tests each parse multipart request bodies in their own way. CompressUploadTest has a hand-rolled MultipartStream loop with a filename regex. HTTPUploadOptionsTest and MApplicationUploadTest each have their own FileUpload iterator. That is three copies of the same fiddly code, and they could drift apart in how they read boundaries and file names. CompressUploadTest also builds its temp directory by hand and deletes it file by file in tearDown, which is brittle and can leave clutter behind. I want one shared way to get the parts of a recorded request, used by every test, and temp-directory handling that cleans up after itself.

Right now CompressUploadTest.parts() reads the boundary out of the Content-Type header by hand and drives MultipartStream directly. It regex-matches filename="..." against each part's raw headers and keeps only the parts that have a file name. Elsewhere, the fields helper in HTTPUploadOptionsTest and the parse helper in MApplicationUploadTest each wrap the recorded body in an anonymous RequestContext and walk FileUpload's item iterator. The natural home for that logic is RecordingServer.Request, since every test already holds one. So I'm adding a parts() method there that returns {field name, file name or null, content bytes}, using the FileUpload iterator version and copying each stream into a byte array. I'm choosing that approach over the MultipartStream one because it parses headers properly and needs no regex.

In CompressUploadTest, parts() then becomes a filter. It keeps entries whose file name (index 1) is non-null and maps them to {file name, content}. That keeps the shape the rest of the test expects, and it matches the old "only if filename matched" rule. One edge case: FileUpload may report an empty string rather than null for a file part with an empty filename. The old regex would have kept that part too, so the behaviour should be the same, but it's worth a glance. The commons-fileupload, regex and MultipartStream imports drop out of the test. Whether ByteArrayOutputStream and ByteArrayInputStream are still used elsewhere in the file needs checking. The other two tests switch to r.parts() and up.parts().

For temp files, I'm using a JUnit TemporaryFolder rule. dir becomes folder.getRoot() and tmp becomes folder.newFolder("tmp"), so tearDown only needs to stop the server. The existing assertions on part names and contents should keep passing unchanged. That shows the shared parser yields the same bytes as before.